The evaluation course recommendation screen no longer builds. Shared pieces it depends on now work differently: the exercise contract uses different nullability, and EvaluationHelper exposes the module action type as a property, not a getter method. The screen's expandable list also types its third level wrongly. Each third-level row holds the whole filtered list of recommended videos, but the code treats it as a single video. I want the screen to compile again and behave as before: tapping a chapter shows its videos as a two-column grid, and the bottom actions still follow the current module type.

Today the activity builds a three-level expandable list. Level one is a TestCourseRecommendBean, level two is a Chapter, and level three is one entity that holds the whole filtered video list. That entity is bound to a nested RecyclerView with a GridLayoutManager of two columns. moduleType is a computed property that calls EvaluationHelper.getModuleActionType() on every access. The view references for rv_content and the tv_action buttons are probably the synthetic layout accessors, and this file does not import them yet.

Several things fail. For level one and level two, the code checks `itemArticle.t is TestCourseRecommendBean` or `is Chapter` and then passes `t` straight into convertLevel1 or convertLevel2. The compiler probably refuses the smart cast because `t` is a mutable property declared in lib_common. The check already guards the call, so an explicit `as` cast inside the same branch is the small, honest fix; I don't want to change the entity classes. At level three, the adder builds `Level3Entity<TestCourseVideoRecommendBean>(tempCourse)`, but tempCourse is a list. So I type it as `Level3Entity<List<TestCourseVideoRecommendBean>?>`, since the value may be nullable. The binder casts to `Level3Entity<List<TestCourseVideoRecommendBean>>` so it can hand the items to the grid adapter. Because of erasure, the difference in nullability between the two sides is only an unchecked cast, not a runtime problem. It would still be worth checking what the grid does if tempCourse ever arrives null.

EvaluationHelper now has moduleActionType as a property, so the getter in moduleType becomes a plain property read. It still reads the helper on every access and keeps no cached copy in the activity, as its doc comment promises. I also need to import the synthetic accessors for exe_act_record_recommend so that rv_content, tv_action_1 and tv_action_2 resolve. The contract's TestRecommendView callbacks now take nullable or mutable lists, such as onGetFirstCourse with a `MutableList<TestCourseRecommendBean>?`. The overrides in this activity have to match those signatures and handle null. That part of the file still needs a look against the new interface.

A test should check that the module compiles. It should also check that expanding a chapter adds exactly one level-three child whose grid shows the filtered videos in two columns. Finally, it should check that the chapter divider still hides while the chapter is expanded and that the bottom actions switch with EvaluationHelper.moduleActionType.